The AD contact data source cannot yet look contacts up directly: not by a single key such as a phone number, and not by a batch of identities. The repository layer needs both lookups so it can resolve SMS jids and similar keys to AD contacts without a full refresh.

Right now ContactADDataSource answers broad questions, such as whether any contacts exist through the getAllContacts count, and it queries contacts in 900-item chunks inside queryContacts. It has no way to fetch one entity by key or a specific set of entities and hand them to a caller-supplied mapper. The data source interface probably declares these two generic methods, so I am implementing them here. For the single-key case I can map dao.findByNumber directly. What that returns when no row matches still needs a look, because it decides whether callers get an error or an empty result.

For the identity list I am reusing the chunks of 900 from queryContacts so that no single findByIds call goes past the SQLite variable limit. I will use concatMapSingle, which runs the chunks in order and keeps the queries from piling up at once. Then I collect everything into one list and apply the mapper a single time. That way the mapper sees the full result set rather than separate pieces. An empty identity collection should still produce one call to the mapper with an empty list. Both methods finish with ioToMainSingle, which matches the rest of the class.

Tests should cover several cases. First, more than 900 identities are split across several findByIds calls and merged into one list. Second, an empty input still invokes the mapper. Third, the result of fetchByKey is passed through the mapper.